The log sanitizer does not redact push alert text, push APIDs or file names. Other fields such as display names and phone numbers are redacted. Every field the sanitizer lists should be redacted whatever the casing of the incoming key, so this personal data stops leaking into logs.

The other key constants in Sanitizer, such as CHIME_AUTH_TOKEN_HEADER, "displayname" and "phonenumber", are all lowercase. The file imports java.util.Locale, so the matching probably lowercases incoming keys before comparing them. If so, PUSH_PAYLOAD_ALERT ("com.urbanairship.push.ALERT"), PUSH_APID ("com.urbanairship.push.APID") and FILE_NAME ("fileName") can never match, because their values contain uppercase letters. That would explain why exactly these three fields slip through. I still need to check that the comparison really does lowercase, and whether it uses equality or contains.

I could make the comparison case-insensitive against the raw constants. Instead I'll lowercase the three constant values so they follow the convention the other keys already use, which keeps the matching code untouched. One thing to check is whether any other place uses these constants to build or read payloads with their original casing. They are private, so the impact is probably contained to this object. A test should feed keys in their real mixed case, such as "com.urbanairship.push.ALERT", "com.urbanairship.push.APID" and "fileName", and assert that each value is redacted. It should also cover an all-lowercase variant.